At game setup, some players start with more troops than the starting allowance for the player count. Players who were dealt more territories keep getting troops after reaching the limit, and leftover troops get added again on later territories. Each player should start with exactly the allowance, so the game starts fair.

The setup code compares troopsOut against troopMap[players.length-2], which is probably each player's starting allowance. It sets maxTroopsLeft from how far the last player is below that allowance. Then it hands out one troop per round to every player whose troopsOut is non-zero. The last player is not necessarily the one with the most troops out. Anyone who started with more territories reaches the allowance in fewer rounds, but the loop keeps giving them troops, so they end up over. I am keeping the loop bound as it is and skipping any player whose troopsOut is already at or above the allowance. That caps each player without reworking how rounds are counted. I also note that the skip adds no troop for that player on that round, and the rest of the loop body should still be checked for anything that assumes every player took a turn.

The deal loop has a second leak. When the owner changes from last to pid, it adds troops[last] to territories[i-1] but never clears troops[last]. If that player owns another run of territories later, the same leftover is added again. Zeroing troops[last] right after it is placed fixes this. A test should deal territories unevenly and interleave owners, then check that each player's total troops on the board equals the allowance exactly.